The video publishing and editing tests in PublishScreensTest feed the app fake data. The "video" is a file of counting bytes or a kilobyte of zeros, and every duration, width, height and frame is registered by hand with Robolectric's media retriever shadow. This means the tests only show that the app echoes the numbers the test planted. They never show that it can read a real clip's length, size or frames. I want these tests to use a real H.264 clip and have its metadata and frames actually read and decoded, so the assertions reflect real behaviour.

Today the test that publishes a video writes 2048 counting bytes to clip.mp4 in the cache dir. It then registers an 11000 ms duration, 720 and 1280 under keys 18 and 19, and ten blank 36×64 bitmaps at whole seconds, all through ShadowMediaMetadataRetriever keyed by a DataSource built from that Uri. It asserts that the posted media width is 720. The edit test uploads 1024 zero bytes as the video. It then guesses where the edit screen caches the file, at edit_video_<id>.mp4, and plants a 5500 ms duration and frames every half second for that path. Both tests are circular. The width of 720 only comes back because the test put it there. The edit test also depends on an internal cache filename, so it breaks whenever that naming changes.

Robolectric's stock retriever answers only what was registered, so a real retriever of some kind is needed. I'll bind a new shadow of MediaMetadataRetriever, VideoRetrieverShadow, backed by JCodec, in the @Config shadows list next to NumericHostShadow. It opens whatever path or Uri the app hands it. It reports the video track's duration in milliseconds and its width and height, and decodes frames into Bitmaps with the track's rotation applied. With that in place, every addMetadata and addFrame call can go. So can the DataSource and ShadowMediaMetadataRetriever imports, and the android.media.MediaMetadataRetriever import in the test.

The tests need real bytes. A clip getter will read standin/static/media/video1.mp4 from the classpath, an H.264 clip of 240×320 and 2 s. The publish test writes those bytes to clip.mp4 instead of the counting bytes. The edit test PUTs them to the fake OSS URL instead of the zero buffer. That way, whatever the edit screen downloads and caches is a decodable video, wherever it caches it. I make clip a getter rather than a stored value so each use reads the resource fresh. Both tests are small, so re-reading costs little.

The width assertion becomes 240, the clip's real width. Reading the shadow, width comes from the codec's coded size, and rotation is applied only to decoded frames. This clip should need none, but it is worth keeping in mind if the fixture ever changes. The cover still has to be stored and end in _thumb.jpg, and the edit test still waits for "视频帧" nodes to appear. Those checks now depend on frames actually being decoded, which is the point. The shadow's frame lookup maps the requested time to the nearest sync frame and clamps it to the track. With only 2 s of video, requests past the end should still produce a bitmap, which probably matters if the app samples at fixed intervals.

There are edge cases to watch. The shadow serves only OPTION_CLOSEST_SYNC and fails loudly otherwise, so if the app asks for another option, the test fails instead of quietly passing. For content:// Uris it opens a descriptor through the content resolver. file Uris and bare paths go straight to the file, which covers both tests here. A missing path throws IllegalArgumentException, close to what Android itself does.

What the tests should pin down: publishing reads the real width (240) from the clip, uploads the video under /videos/, and stores a _thumb.jpg cover taken from a decoded frame. Editing shows decoded frames for an uploaded real clip without the test knowing the cache filename. I still need to check that the resource path resolves from the test classloader.